Automation tests that drive widgets through the kony.automation API each have to load the common script library themselves, or patch in their own widget-path helper. This is repeated and fragile. The shared automation context the tests use should come with that library already loaded, so tests only state what they test.

TestApp.automation lazily starts a HandlerThread named "automation". On its looper it posts vm.initAutomationVM with d.y() and null. After that it writes the script to AutomationScripts/test.js and runs it. The library bundle is never loaded there. So TextEntryJobsTest and TapJobsTest call KonyJavaScriptVM.b('common-jslibs.kfm', ['konylibrary.js'], …) through Packages at the start of every script. SegmentJobsTest, ValueWidgetJobsTest and ChoiceWidgetJobsTest define their own _getWidgetInstance built on FormRegistry, and their ideas differ on how the first path element resolves.

I'll load the library once, in the same posted runnable, right after initAutomationVM. That way it runs on the automation looper in order, before any script. The callback will be a no-op lambda, as the scripts used. Doing it in Java in the harness, and not in each script, means every test gets the library's real _getWidgetInstance. The per-test helpers and inline loads can then go, and their doc comments get trimmed to match. I still need to check that the library's helper resolves paths the way the segment test expects from the shown form. The existing tests should pass unchanged with these shorter run prefixes.